When a one-shot tone is playing and another tone is queued, the queued tone starts right away instead of waiting. The two overlap, and completion is reported out of order. Queued tones should play strictly one after another: the next starts only once the current one-shot has reached its end.

Today checkAndPlay stops the current tone only when it loops. For a one-shot it replaces currentActiveTone with the next queued tone and plays it immediately, and leaves the old track's marker callback to release it later. So a second one-shot queued behind the first starts playing over it. The end marker already calls checkAndPlay after releasing the track and notifying completion. So the fix is for checkAndPlay to return early while a one-shot with a live audioTrack is active, and let the marker drive the next tone.

For that to work, the marker callback has to clear currentActiveTone first. Otherwise the early return would fire again and the queue would stall. I clear it inside a block synchronized on the player, and only if the active tone's audioTrack is the track that finished, so a late marker from an older track cannot wipe a newer tone. The test should queue two one-shots and check that only one track is handed to the finisher. It should then fire that track's marker and check that the second track starts, with a single "complete" call reported.